The vertical UI controller test has its own private waiting helper. It wraps AppRunner.waitFor and moves the main looper's clock 20 ms before every check so that layout barriers clear. No other test needs this, so the suite now has two ways of waiting. This one also quietly pushes virtual time forward, which makes the tests harder to reason about. I want this test to wait the same way every other test does, using the shared AppRunner waiting. Its assertions about the loaded list, the playlist image, the ad cell, the restart and the station picker should still hold.

Right now the test declares a private static await(Callable) that calls AppRunner.waitFor. Inside the condition it first runs ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and only then evaluates the real condition. Every wait in the class goes through it. That covers the adapter reaching 10 items, the playlist cell's drawable appearing, the ad cell becoming loaded with its loading image gone, the restart intent, the multistation adapter reaching 2 entries, and the multistation activity finishing. The helper's comment says the clock is moved a frame at a time "so that layout barriers clear."

The shared waiting in AppRunner is what the other tests rely on. ScreensTest, for example, now idles through AppRunner.idle() in send() rather than calling ShadowLooper.idleMainLooper() directly. So the frame nudging belongs there or nowhere, not in one test class. Keeping a local variant means this test's timing behaviour can drift from everyone else's. It also means a real hang could be masked by the extra clock movement. Whether AppRunner.waitFor now advances the clock enough by itself for layout barriers to clear still needs a check in AppRunner. If it doesn't, these waits would time out, and the fix belongs in AppRunner rather than back here.

I could keep await as a thin alias that just forwards to AppRunner.waitFor. That leaves an indirection with no reason to exist and invites someone to add behaviour back into it. Calling AppRunner.waitFor directly at each site is clearer. Its generic shape already covers everything the test needs: booleans for counts and state, a Drawable for the playlist image, and an Intent for the restart. The latter two appear to rely on waitFor treating a non-null value as done, just as await did.

Once the helper is gone, the ShadowLooper, Callable and TimeUnit imports are unused and should be dropped. The stray blank line after the robolectric imports can go too. Robolectric, RuntimeEnvironment and the static shadowOf usage stay.

There are a few edge cases. The ad wait checks both isAdLoaded() and the loading image being GONE. If ad loading depends on timed posts, the shared waiter must still let them run. The restart case consumes getNextStartedActivity() inside the condition. That is fine because waitFor should stop polling once the value is non-null. The multistation finish wait depends on the item click's result being posted and run. None of these waits mix in the 20 ms step anymore, so only the shared mechanism drives time.

The related test changes are consistent with this. AudioServiceControllerTest starts MainActivity undrawn so that endless player animations don't move the clock at every idle. InterstitialControllerTest advances five seconds explicitly. Both treat clock movement as something a test asks for deliberately. The tests here should pin down the same facts as before: 10 list items with the expected titles and contents, the playlist drawable loaded, an ad cell with positive height, a click on the last cell restarting MainActivity without counting a click, and picking the second station returning result code 600 with station_id 2.